The card class behind every schedule and home view is called ForecastCardContent, yet it draws class events and has nothing to do with forecasts. The misleading name confuses anyone reading the screens. It should be named for events, and all callers and doc comments should agree.

ScheduleScreen builds the chosen day's list by passing events(day), the primary color, a ListHandle, the activity and whether the day is today into ForecastCardContent variant 2. The class doc comment names that type too. HomeScreen and ListContent use variants 0, 1 and 2 the same way. The class itself renders EventItem cards with place, edit and location icons, so the "Forecast" name is plainly wrong. I am renaming the class to EventCardContent rather than adding a wrapper or alias. A second name would leave two names for one thing. The constructors' signatures and variant numbering stay as they are, so every call site only swaps the type name.

In this file the only edits are the class reference in the composableLambda call and the doc comment. HomeScreen, ListContent and the class's own constructors change with it. Its cached icon locals are retyped from TextStyleSpec to ImageVector, so the declared types of SharedValues.placeIcon, ModifierExtensions.editIcon and LocationIcons.locationOn probably need a look as well. Any other references to the old name must go, or the build fails. A test should confirm that the schedule still shows the selected day's classes, or its empty state, and that today's day highlights the current class.